On the find-password screen, the request that sends the SMS verification code keeps running after the user leaves. Its reply can then arrive and be handled against a screen that is already destroyed. That reply should be ignored once the activity is gone, so late callbacks never touch a closed screen.

In FindPsdActivity, the sendSmsByType call is built from a request body holding the username and type "2". It is switched to the main thread with RxUtils.applyIOToMainThreadSchedulers() and subscribed with an ApiSubscriber. The comment beside it already admits that the request is not tied to the activity lifecycle. So if the activity is destroyed before the response comes back, onFail or the success callback still runs. That probably means touching views or starting FindPsdNextActivity from a dead screen.

The fix is to add compose(bindUntilEvent(ActivityEvent.DESTROY)) after the scheduler transformer and update the comment to match. I'm assuming BaseActivity exposes the rxlifecycle2 bindUntilEvent, which is worth confirming. I'm binding to DESTROY rather than PAUSE so that a brief pause, such as reading the SMS in another app, doesn't drop the reply. A test should check that destroying the activity before the response arrives means neither callback fires. It should also check that a normal, still-alive flow still gets its callbacks.